The splash screen calls the ads SDK through single-letter methods (`a()`, `b()`) whose meaning is unclear and that do not match the library's public API. The build is probably broken, and the interstitial's close callback may never fire. That matters because the splash only moves on to the next screen from that callback once an ad has been shown. After the splash, users should also land on the birthday launcher screen instead of the current home screen. The ad behaviour should otherwise stay the same: initialise, show the interstitial once if it is loaded, count it, reload and continue.

Today `SplashScreen` initialises ads with `MobileAds.a(...)` and the app id. It builds `interstitialAd` with two `.b(...)` calls carrying test device ids, and gives `interstitialAdHolder` a listener that overrides `a()`. That override bumps `adShownCount`, restarts `adTimer`, loads a fresh request and calls `goToHome()`. The gate checks `interstitialAdHolder.a()` and, if true, calls `b()` and returns, leaving navigation to the listener. `goToHome()` starts `HomeScreenActivity`, finishes and applies the slide transition.

The names are unclear, and the listener override is the real risk. If `a()` is not the SDK's close callback, the user is stuck on the splash after dismissing the ad. I will use the public names: `initialize`, `addTestDevice`, `onAdClosed`, `isLoaded`, `show`. I am keeping the method and control flow exactly as they are and not wrapping the SDK in a helper. Other screens copy this same pattern, so a straight rename keeps them consistent and keeps behaviour unchanged. `goToHome()` now targets `Birthday_Launch`.

The same renames have to land in `StickerActivity` and `ListBirthdays`, including `RecyclerView` and `ActionMode` calls there. `Birthday_Launch` still refers to `SplashScreen.interstitialAd`, `adCount` and `skipFirstAd`. Those must move to `interstitialAdHolder`, `adShownCount` and `adTimerExpired`, because `interstitialAd` here is the request, not the ad. Other call sites probably need a look as well.

A test should pin down three things:
- When an ad is loaded, it is shown and navigation happens exactly once, on close, with `adShownCount` raised by one.
- When no ad is loaded, the splash probably falls through to `goToHome()` directly.
- Either way, the target is `Birthday_Launch`.